Advert image addresses that already start with "https://" get the server address glued onto the front, which breaks loading. Separately, when the filter step in the advert flow fails, the loading dialog never closes and the user gets no message. Both should be handled properly.

The image URL code lowercases and trims imgUrl, and prefixes the server URL whenever the value does not start with "http://". An https address therefore gets a bogus prefix. The prefixed value is also written back into the imgUrl field. A later call then sees a value that already carries the server URL, so it may prefix it again, probably when the server URL itself is https. I'll accept both schemes. Instead of storing the prefixed value, I'll return it from both the normal branch and the branch that falls back to AppConfig.baseUrl. The field stays untouched, and repeat calls give the same result. Empty or absolute URLs still skip this block, and the code after it probably returns imgUrl as it is.

In the nested filter callback, the success path does its work, but when the inner condition fails nothing happens. That leaves the loading dialog up forever. I'll add an else branch that shows the toast "过滤失败" and calls dismissLoadingDialog, guarded by a null check on activity. Tests should check that an https URL comes back unchanged. They should check that a relative path gets prefixed the same way on every call without altering the field. They should also check that the failure path closes the dialog.